The ad factories and the ad classes they construct name their final boolean `isNeedACK`. Some constructors already call the same argument `isTestMode`, and `GoogleIntersititial` reads it as `_isTestMode`. The mismatch misleads anyone reading the code about what the flag does. The interstitial factory should pass this flag under the name `isTestMode`, matching the other factories and constructors, with no change in behaviour.

Right now `buildInterstitialAd` switches on `adData.getChannel()` and hands its last argument, `isNeedACK`, straight to `FacebookInterstitial`, `GoogleIntersititial`, `UnityInterstitialAd`, `AppLovinInterstitial` or `DefaultInterstitial`. On the receiving side, `GoogleIntersititial` and `UnityInterstitialAd` already name that parameter `isTestMode` and pass it to the base class. `GoogleIntersititial` then branches on `_isTestMode` to set up test devices. So the value really is the test-mode switch, and the factory's name for it is misleading.

I'll rename the parameter in the factory and at each of its five call sites. Dispatch, the null-channel `NullPointerException` and the `DefaultInterstitial` fallback all stay exactly as they are. I'm only renaming, so no callers break. To stay consistent, the same rename goes into the banner and reward-video factories and into the constructors of `AppLovinInterstitial`, `DefaultInterstitial`, `ApplovinReward` and `DefaultBannerAd`. Vague names like `ex` become `adListener`, `adStrategyData`, `rewardAdListener` or `bannerAdListener` at the same time. `FacebookInterstitial`'s constructor still needs a check. Tests only need to confirm that each channel still maps to the same class and that the flag arrives unchanged.